The rounded image view's URL-loading entry point is named `a`, an unclear name, while screens such as the work-certificate and face-check pages call `setImageUrl` with a URL, loader and params. Its dp conversion helper also goes by several names across the code. The project should build and read consistently.

MyNetworkImageView overrides the base view's three-argument `a(url, loader, params)`. The override clears `hasLocalImage`, records `imageUrl` and calls `super.a`, then sets the background from `backgroundBitmap` if there is one. The base class is taking `setImageUrl` as the name for both its overloads, and callers already use that name. So my override has to follow: its signature and its super call both get the new name, or `@Override` stops matching. I could keep `a` and add a `setImageUrl` that delegates to it, but that leaves two names for one entry point, and the two-argument base overload would reach my logic only through that delegate. The plain rename is cleaner.

The border math calls `DensityUtils.dp2px`. The helper is being consolidated as `dpToPx`, which rounds `dp * density + 0.5`, so at density 3 the 3dp border comes out as 9px. Whether the old helper rounded the same way still needs a look. A test should check that `setImageUrl` resets `hasLocalImage`, stores `imageUrl` and reaches the base loader, and that the border inset matches `dpToPx`.